On the bill detail screen, the "bill is returning" guard fires at the wrong time. It blocks back navigation, the back icon and partial return once both refunds succeed, not while the other-pay refund is still outstanding. Separately, starting a product return before any bill has loaded crashes the screen instead of doing nothing.

Right now isBillReturning returns true only when graspPayIsRefundSuccess and otherPayRefundSuccess are both set. That is backwards for what the guard is for. The in-progress state is the one where the grasp-pay refund has gone through but the other-pay refund has not. So while graspPayIsRefundSuccess holds, the function should return the negation of otherPayRefundSuccess. When graspPayIsRefundSuccess is false it stays false either way. The doc comment has to change to say this. Every caller that blocks back navigation, the back icon or partial return inherits the corrected meaning. That is probably what's wanted, but the callers are worth a look to confirm none relied on the old both-true behaviour.

execBillProductReturn dereferences mServerBill with !!, so it throws whenever setBillInfo hasn't stored a bill yet. I'll add an early quiet return when mServerBill is null rather than showing a toast, and update the comment. Tests should cover three cases for the flags: grasp true with other false gives true, grasp true with other true gives false, and grasp false gives false. A null mServerBill should return without throwing.